When a delivery-destination search refreshes the result list, the selection goes wrong in two ways. A code preset by the caller always checks the first row, whichever row actually holds that code, so the wrong row shows as ticked. A destination the user picked before the refresh is not handled either: the selection and its display text are left as they were, whether or not that destination is still in the new results. After a refresh, the checked row, the held selection and the displayed name should all match the list the user now sees.

Right now the response handler clears ICM_BASE09DT_resList, refills it from resData and calls Common.initSetCheckBox to reset the check flags. If selectedItem has a non-blank item code, it then puts true at index 0 in Common.checkedItem and shows selectedItem's name. Nothing touches ICM_BASE09DT_res_selectItem or the display text before the refill. So the earlier pick can still be held and shown after the list has been replaced, even when no row in the new list matches it and no row is checked for it. The preset is also wrong on its own terms, because index 0 is hard-coded.

Before the refill I will keep a reference to the current ICM_BASE09DT_res_selectItem, then null it and clear the display with setDisplayClickItem(""). After initSetCheckBox, I will search the new list for a row whose getShipCd equals the kept one. If I find it, that row becomes the selection, its index gets checked and its name is shown. I match on ship code rather than object identity because the rows are the objects taken from resData, so an identity check would match only if resData held the kept object itself. The preset branch gets the same treatment: it looks for the row whose ship code equals selectedItem.getItemCd() and checks that index instead of 0. If no row matches, it checks nothing. Its display-name and selectItem handling stays as it is. The comparisons call equals on getShipCd(), so whether a ship code can be null probably still needs a look.

A test should cover these cases. First, a refresh where the earlier pick is in the new list at some row other than 0: that row is checked, it is the selection, and its name is shown. Second, a refresh where the earlier pick is missing: the selection is null and the display is empty. Third, a preset code that sits at a later row: that row is checked and row 0 is not.